The menu binding's view-id table mixes symbolic resource references with raw integer IDs for several views, such as the first guideline, the profile image, the profile label and the log-out label. The raw numbers go stale whenever resources are regenerated, silently breaking view lookup. Every entry should use its named resource.

The static block of MoreMenuItemBindingImpl fills sViewsWithIds with pairs of a view ID and a slot in the bindings array. Slots 2, 4 and 7 onward already use R.id names. Slots 1, 3, 5 and 6 still hold bare integers like 2131362236. Those values are valid only for one build of R. If a layout or resource is added, they can point at a different view or at none, and the wrong view lands in the slot. The existing comment says no field receives slots 1, 2, 3, 5 and 6, so the harm is probably quiet rather than a crash, which makes it easy to miss.

I'm swapping each literal for its matching name: guideline1, ivProfile, tvProfile and tvLogOut. I keep the slot numbers so the order of the array stays the same. The same number, 2131362236, maps to guideline1 in the other bindings as well, so I use one name everywhere. The R import should already be in place, since R.id is used in this file. A test should inflate the layout and check that each slot holds the view with the expected ID.